The base `ResponseCallback` now uses different names for its lifecycle hooks: start, success, failure and error. `AgreeLinkMicSubscriber` and its sibling subscribers still override the old names, so they no longer line up with the base class. Bring them into line. The agree callback and the silent handling of "-10510002" must keep working exactly as before.

`AgreeLinkMicSubscriber` overrides `onBegin`, `onBusinessSuccess`, `onBusinessFailure` and `onNetworkError`, and each one is marked `@Override`. Most of them just call super. `onBusinessSuccess` fires `agreeCallback.onAgreed()` when the callback is non-null. `onBusinessFailure` returns early on "-10510002" and hands every other code to the base. The base contract now uses `onStart`, `onSuccess`, `onFailure` and `onError`, and that probably breaks compilation of every subclass. I rename the overrides and the super calls to match. Keeping the old names as extra overloads would leave dead hooks that never fire, so I don't do that.

The bodies stay the same. The null check on `agreeCallback` and the silent drop of "-10510002" are unchanged. The same rename applies across the other subscribers and callbacks, such as `CancelLinkMicSubscriber`, `AgreeWaySubscriber` and `MicQueueCallback`. A test should check two things. First, a success calls `onAgreed` once. Second, a "-10510002" failure skips the base failure handling, while any other code still reaches it.